The view binding classes for the gift-enter, gacha, rank tab, PK and popup layouts look up their child view ids through a nested `ViewIds` holder on `R`, not through the standard `R.id` class. Some import it directly as `ViewIds` and others write `R.ViewIds`. These bindings should resolve ids the same way every other Android resource reference does, so they build against the project's generated resources and read consistently across the codebase.

Each `bind` method except the one in `LiveRoomPkTalkPropBinding` runs through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById` (or the unclearly named `c_2.a` in `PkUserListBinding`), and breaks out on the first null so the error names that id. In this gacha binding the ids come from `ViewIds`, which is imported from `com.solrino.room.R.ViewIds`. Siblings like `LayoutBiggerGiftEnterBinding` qualify it as `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so I want every lookup to go through `R.id.<name>`. The gacha and middle-gift files still import `com.solrino.room.R`, so switching to `R.id.iv_image` and the others only means dropping the `ViewIds` import. Keeping a `ViewIds` alias would mean keeping a class that probably should not exist, so I'll drop it.

Nothing else changes. The id names, the lookup order, the null checks and the typed assignments that can throw ClassCastException (`FireWorksView` here) stay as they are. The remaining binding files that use either form need the same edit, and I'll search for any leftover `ViewIds` references. A test should inflate each affected layout and call `bind`, expecting success. It should also remove one child, for example `view_bg`, and expect the "Missing required view with ID" error to name that resource.